The shared login status and login token defaults in PropertyValues still use the old Ptr holder. The rest of the app now binds to observable properties and receives property events. These defaults need to become observable so bound handlers such as HomeActivity's login-token handler get notified.

PropertyValues holds two interface fields, loginStatus and loginToken, as Ptr instances defaulting to LoginStatus.Unknown and an empty string. Because interface fields are static and final, every holder shares these instances. That sharing is intended, and I keep it. The binding side is moving to ObservableProperty. PropertyBinder registers observers on the property an annotation names and, for invokeOnBind, pushes a PropertyEvent built from get(). A bare Ptr can't take observers, so the holder type has to change.

I swap both fields to ObservableProperty with the same defaults and keep the field names, so callers like HomeActivity only need setValue renamed to set. I update the comment so it no longer mentions Ptr. Other callers of loginStatus and loginToken probably still use setValue or Ptr methods and need a search. A test should set loginToken and check that a bound onLoginTokenChanged receives the old and new values. It should also check that binding with invokeOnBind sends the current value as both old and new.